The delayed banner task, which re-shows the banner once the temporary hide flag is cleared, is still tied to the old post detail presenter. The post detail screen now uses the YouTube/WordPress fragment. The task should work with that fragment, so the banner comes back as before.

Today DelayedBannerRunnable holds a PostDetailPresenter. When it fires, it checks J(), the m_2 flag and PrefsHelper.isTemporaryHideBanner(y0()) at that moment, then calls showBanner(). The helpers that share that presenter are being retargeted to YoutubeWpFragment: the observers, PlayerClickListener, DelayedLoadRunnable and TemporaryBannerPrefListener. TemporaryBannerPrefListener posts this runnable after a 1000 ms delay, so it has to take the same type or that call will not compile. On the fragment, the banner entry point is named loadBannerAds(), just as hiding is now destroyAds(). So I change the field type, the constructor parameter and the one call, and nothing else.

The checks stay where they are, so a banner hidden again during the delay still stays hidden. I still need to confirm that YoutubeWpFragment exposes J(), m_2 and y0() the way the old presenter did. A test should set the hide flag during the delay and check that loadBannerAds is not called. It should then clear the flag and check that it is called once.